Click-tracking calls throughout the app go through `Tracker.n(v)`. That name says nothing about what it does, so readers can't tell these are click reports. Every click handler should report through a clearly named `Tracker.onClick(v)`, with tracking behaviour unchanged.

In BizLinkActivity, each of the three button listeners (apply, exit, show fragment) begins by calling `Tracker.n(v)` and then acts on `bizLink` if it isn't null. The same opaque call appears at the top of click handlers across many activities, dialogs, adapters and views, in Java and Kotlin. The name is the only problem. The call site and its ordering are fine. Each handler reports the click before any null check or early return, and RoomBottomManager depends on that order, as its comment says.

I'm renaming the call to `Tracker.onClick(v)` everywhere in one sweep rather than adding an alias next to `n`. An alias would leave two names for the same report. The Tracker declaration itself still needs a look so the new name takes the same nullable View. A test should check that one click on each button produces exactly one tracker report and that the `bizLink` actions still run.